The data-binding classes compare variable and field ids against hard-coded integers such as 856, 942, 604 and 1241. Those values are only valid for one particular generated BR table. If BR is regenerated or reordered, setVariable silently stops accepting the model or click listener, and property change notifications stop matching. The comparisons should follow whatever BR currently defines.

In this binding, setVariable accepts the payment channel model under 856 and the click listener under 942. onChangeModel maps field ids 0, 604, 446, 1241 and 889 to dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. Nothing ties those numbers to the BR class. A shift in BR ids would make setVariable return false, or would set the wrong dirty bit, and nothing would report an error. I'm replacing each literal with its symbolic constant: BR.mode, BR.onClick, BR._all, BR.image, BR.enabled, BR.select and BR.name. The comparisons and dirty bits stay the same. One thing deserves a check. This file uses BR.mode (856), while the coupon binding uses BR.model (857). I need to confirm that mode is the right name here, and that every constant I use actually exists in BR.

Swapping in BR constants is better than updating the numbers, because updated numbers would drift again the next time BR is regenerated. The same replacement runs across the sibling bindings: knight, mall, finance and evaluate. Their comments mention 856/942 or "field id 0" and probably need updating as well. A test should call setVariable with BR.mode and BR.onClick and expect true, and confirm that each BR property id sets its matching dirty bit.